When the piano screen opens, it switches the device's audio mode to in-communication, as if a call were starting. For a music app this is wrong. It can affect routing, volume and other apps. Opening the piano should leave the audio mode at normal, and a test should guard this.

In onCreate, PianoActivity sets the AudioManager mode to MODE_IN_COMMUNICATION and then points volumeControlStream at STREAM_MUSIC. The communication mode is meant for VoIP calls. It probably changes routing and processing, and it puts the whole device into a call-like state while someone is only playing notes. The piano plays on the music stream, so the mode should be MODE_NORMAL. I could drop the assignment entirely. Setting MODE_NORMAL explicitly keeps the intent visible, and it also puts the device back to normal if something left it in another mode. So I change the value and keep the line.

Other fixes are going in alongside: the repeated-strike release in KeyView, the keyboard asset reader, and the white-key centring. They are separate concerns. In StartTest, right after the start screen appears, I add an assertion that the activity's AudioManager reports MODE_NORMAL, with a short comment on why. That pins the behaviour so the communication mode cannot quietly come back.